Rotating the intake log screen while its edit or delete bottom sheet is open leaves a broken sheet behind. After the activity is re-created, the sheet no longer knows its row or listener. Such restored sheets should simply close, so nothing stale or unresponsive stays on screen.

The edit and delete sheets on the intake log screen are probably handed the row and a listener directly when they open. Those references live only in the fragment instance. On rotation the FragmentManager restores the sheet through its empty constructor, so the row and listener are gone. The restored sheet either shows nothing useful or does nothing when tapped. The settings password and logout sheets and the onboarding Do it later confirmation probably have the same flaw. The simplest fix that matches how they are built is for each sheet to dismiss itself when it comes back without its data. Making all of this state survive rotation would mean reworking every caller.

The test opens each sheet from the first row, using btn_edit and then btn_delete, and waits for a fragment to appear. It then re-creates the activity through IntakeJobs.recreate and asserts that supportFragmentManager.fragments is empty. Probably that helper is new and needs writing. The row must also be found again on the new activity for the second button.